Push messages without a "custom_notification" entry in their data payload crash the messaging service, because it parses that value unconditionally. Such messages should be ignored for the custom-notification path rather than crashing the app. Also, tapping a notification should open the URL of the latest message, not stale extras from an earlier notification.

In onMessageReceived, when the data map is non-empty, the code logs the data and then calls getJsonParsing on remoteMessage.getData().get("custom_notification").toString(). If the sender includes other keys but not that one, get returns null and toString throws a NullPointerException. I'll guard the call with a null check so only messages carrying the key go through getJsonParsing. The handling of getNotification() further down is left as is. The log line that concatenates the value already copes with null, so it can stay.

The second problem is the PendingIntent. It always uses request code 1234 with only FLAG_ONE_SHOT. I believe Android then reuses an existing matching PendingIntent without replacing its extras, so FCM_NOTIFICATION_INTENT_URL can be an old URL. Adding FLAG_UPDATE_CURRENT makes the current extras overwrite the stored ones. Tests should check that a data payload without the key does not throw, and that two notifications in a row open the second URL.